The same gallery helper, com.syronor.iscreen.util.FileUtil, is imported under a different alias in nearly every file that uses it: GalleryUtils here, and elsewhere GalleryHelper, MediaStoreHelper or MediaStoreUtils. A reader cannot tell that these are one class, and searching for its callers misses most of them. The wallpaper detail activity and the other screens that save into the gallery should refer to the helper by its real name. Behaviour must stay exactly the same.

Today this activity imports com.syronor.iscreen.util.FileUtil as GalleryUtils. It calls GalleryUtils.insertImage to put a wallpaper into the media store in four places. The first is when the file already exists at localPath. The second is after a local, non-http path is copied successfully. The third is inside the FileDownloader2.load callback when ok is true. The fourth is in the success branch of the download result handler. Other screens import the same class under other aliases (MediaStoreHelper, GalleryHelper, MediaStoreUtils). So one helper shows up under four names, and nothing in a call site says they are the same thing.

I want to drop the alias and use FileUtil directly at every call. I am not adding a new wrapper with a shared name, and I am not picking one of the existing aliases for everyone. Either choice would keep an extra name to learn, and the class's own name is the one people search for. Before I do this I need to check that no other FileUtil is imported in this file. FileUtils from blankj is used here, but that name is distinct. The other touched files need the same check against any local FileUtil. I should also confirm that nothing else in each file still uses the old alias, or the file will not compile.

Every insertImage call keeps its arguments exactly as they are. That covers this@WallpaperClickXiaomiDetailActivity versus this, localPath, and file.toString() versus file. The quirks around those calls stay as they are and are not part of this change: the raw file passed in the download callback, downloadState tracking only the last file, and the continuation resuming with null. A test only needs to pin down that saving still inserts into the gallery in each of the four paths, and that the project builds with no alias left over.